The logic-train click callbacks still refer to the knowledge logic-train data classes by their old names, LogicTrainData and LogicTrainItemData. The data classes in the knowledge package now go by the Knowledge-prefixed names, and the holder has moved to them, so this callback class no longer lines up with them and the build breaks. Bring the callbacks in line with the current data types. Tapping a carousel card must behave exactly as before: the same patch-proxy guard, the same subtitle and album fallbacks, and the same navigation.

LogicTrainCallbacks.onItemClick casts the holder to KnowledgeLogicTrainHolder and the tag to LogicTrainItemData. It then builds a PatchProxy.proxy call whose Class array names LogicTrainItemData as the fourth parameter type, and it reads trainHolder.logicTrainData into a LogicTrainData local. The holder now types its detail field, its child view holder, bindClick and VideoListAdapter on KnowledgeLogicTrainData and KnowledgeLogicTrainItemData. The old imports in this file therefore point at types that no longer match what the holder hands over.

The fix is a straight rename in this file: the two imports, the cast of tag, the local type of trainData, and the entry in the proxy's Class array. I keep the Class array in step with the cast. Otherwise the hot-fix signature for method 23960 would describe a parameter type that the method no longer has, and a patch matched on that signature could go wrong. Everything else stays unchanged. That covers the null fallbacks to an empty string for itemData.videoSubtitle and trainData.album, the early return when isSupported is true, and the field names. A typealias or a leftover subclass under the old name might keep things compiling, but it would leave two names for one type, which is worse than renaming the uses.

What needs a check: whether logicTrainData on the holder is already typed KnowledgeLogicTrainData, since a mismatch there would still fail the build. I also want a search for any other LogicTrainData or LogicTrainItemData references left elsewhere in the project. A test should click a card and assert the item is read correctly and the guard still short-circuits. It should also cover a null tag and a null album, and show that each still falls back to an empty string.